Vector3 has rotation methods named just x, y and z, plus a y overload that shifts by a pivot. These read like coordinate accessors and hide what the calls in SpriteTransform and SpriteBatch do. Give them names that say they rotate or offset, with no change in behaviour.

Right now SpriteTransform's corner loop works like this: it moves each of the four corners so the pivot sits at the origin, calls corner.x, corner.y and corner.z with the angles in radians, then moves the corner back. In Vector3, x(float) and y(float) only forward to rotateX and rotateY. z(float) holds the Z rotation itself. y(Vector2) adds the pivot's x and y. So corner.x(...) reads like a setter even though it rotates, and y is overloaded to mean two unrelated things. I'll delete the x and y wrappers and rename z(float) to rotateZ, which matches rotateX and rotateY. The pivot overload becomes offset, since it only moves the vector.

Without the old names, any caller still using them fails to compile, so I have to update SpriteBatch's corner and uv calls along with the calls here. I should also search the rest of the project for old uses. The maths and the X, Y, Z order do not change. A test should check that rotating a known corner about a pivot gives the same coordinates as before the rename.